The purchase-check method on ClassDataDao, isBuyBuyNoDownLoadById, has a garbled name that seems to say "bought but not downloaded." That conflicts with the caller comments, which say "bought and downloaded." Every call site reads misleadingly. The method should get a clear name, and locking behaviour must stay the same.

Right now TestFragment asks ClassDataDao.isBuyBuyNoDownLoadById about subjects 3 and 4 for row 0 and about subjects 1 and 2 for the other rows. It opens the test only when both answers are true. The doubled "BuyBuy" followed by "NoDownLoad" is unclear, and it suggests the opposite of what callers rely on. The comment in ChapterSelectActivity says the remaining chapters must be purchased and already downloaded. I still need to read the method body to confirm the new name fits it. I'll only rename it and leave the body alone.

I prefer a plain rename over adding a second, well-named method that delegates to the old one. An alias would leave two names for one check, and the confusing one would keep being used. The rename touches the declaration in ClassDataDao and every caller: the two pairs in TestFragment, ChapterSelectActivity, ChapterSelectListAdapter, and the three calls in StudyFragment. After that, a project-wide search should find no remaining uses of the old name. The build catches any I miss. A test should show that each screen still locks and opens exactly as before for the same purchase state.